Two issue checks in CapIssues never fire. The hot-spare replacement check never flags disks that are copying to a hot spare. The YUKON programmable-revision warning (issue 27437) is registered against the wrong data class, so it never runs on the objects it is meant for. Both warnings should appear again.

The disk check lowercases disk.getState() and then tests whether the result starts with "Copying to Hot Spare". A lowercased string can never start with a literal that has capitals, so that part of the condition is always false and the issue is never created. I could switch to a case-insensitive comparison helper, but the code already lowercases the state. The smallest correct fix is to write the literal in lowercase. Any state casing will still match, and the UNSET, Unknown, Inactive and empty-replacing guards stay as they are.

The second check, commented as flagging YUKON assemblies below revision 1.53, is registered with Cap.class.getName(). The objects it inspects are probably CapCrusResume entries, so the check should be keyed to CapCrusResume.class.getName(), and I still need to confirm how the registry dispatches on that name. Tests should pin down that a disk in a "Copying to Hot Spare" state with a valid replacing value raises the issue, and that a YUKON CapCrusResume object with a low revision raises 27437.